The test helpers are scattered and inconsistent. Login sits on the shop helper, some tests open pages through a separate services helper, and the cart has two near-duplicate entry points (with and without a spec). I want one coherent set of helpers so the tests read the same way and are easier to maintain.

The cart test logs Carol in with Shop.login and then fills her cart through Shop.cartWith(1002, 2). Other tests use Services.open and Services.follow for the same purpose that Shop.open already serves. Cart filling is split as well: Shop.cartWith covers plain goods and Shop.cartWithSpec covers goods with a spec. I'm moving account actions such as login and tab picking into a social helper. Page navigation goes to Shop, and the two cart helpers become one cartWith that takes a spec argument, with the empty string for no spec. I prefer an explicit third argument to an overload because every caller then states its spec choice.

In this file that means importing Social, calling Social.login with the same number and password, and passing "" to cartWith. Every other test that logs in or opens pages needs the same treatment. ConfirmOrderTest can use confirmPage instead of clicking through the cart itself. The test should still see "Green Farm Store" heading the goods in the expandable list, which shows the empty spec behaves like the old no-spec path.